The home screen fragment no longer builds against the current shared APIs. The app factory is now reached through a getter instead of a static instance field. The family entry in the session layout binding has been renamed. String resources are looked up through a plain helper function. Banner clicks are posted through the event bus's dispatch call. The fragment should compile again and keep the same behaviour: family entry, local entry, guide, last-message hint and banner tab switching all work as before.

HomeFragment reaches its FamilyMsgService through AppFactory.INSTANCE. It refers to the family entry row as viewBinding.viewFamilyItem in the last-message listener, the guide call and the click listener. It builds the title with an extension-style R.string.chat_family_title_test.getStringRes. The banner's onItemClick calls super and then Bus.post. The related activities and the adapter are already moving to AppFactory.getInstance() and to new binding names, so this fragment is probably one of the last holdouts. The getStringRes helper is imported from app.util elsewhere, and here it is probably a top-level function that takes the resource id.

I'll switch to AppFactory.getInstance(), rename the binding reference to familyItem at all three sites, and call getStringRes(resId). I'll use Bus.dispatch for the tab-change event. I'll also drop the super.onItemClick call, which I'm assuming is an empty default in the base listener. The event name "event_type_change_tab" and index 1 must stay as they are, since the receiving tab host probably matches on them. I still need to check that the FragmentSessionBinding layout id really produces familyItem, and that nothing else posts this event through the old API. A test should check three things: tapping the family entry opens FamilyChatActivity with the title string, tapping a banner dispatches the tab-change event with 1, and a last-message update sets the hint on the family row.